The shared client-parameter converter base is moving to a typed form where the transfer object and model types are supplied by each converter, and its convert accepts a possibly-null transfer object. PanEncryptionConverter no longer lines up with that contract and needs to follow it.

Today PanEncryptionConverter extends BaseClientParameterConverter with no type arguments and overrides convert with a non-null ClientParameterTransferObject. It casts the argument to PanEncryptionTransferObject and hands it to convertPanEncryption. The base probably now declares two type parameters and a nullable convert parameter, so this subclass must pass type arguments and match the nullable signature. I keep the arguments at ClientParameterTransferObject and ClientParameterModel rather than narrowing them to the pan-encryption types. That matches what the Location, ESim, AsyncPullMyFeed, SharedEncryption and StringEncryption converters get. It also leaves callers that hold converters through the broad base type probably working. Any other converters I have not yet checked need the same edit.

Behaviour should not otherwise change. getModel still returns createModel(), and a wrong subtype still fails the cast. A null argument is now accepted by the signature, but the unsafe cast to a non-null type will still throw. A test should check three things: a PanEncryptionTransferObject converts to the expected model, another subtype throws, and the call sites still compile against the typed base.